The bar graph fragment colours its chart axis lines and grid lines through a `ColorUtil.withAlpha` helper. The same styling is also used in the other graph fragments. That helper should not be relied on for this, and the fragment should stop depending on it. The translucent white axis lines (alpha 95) and fainter grid lines (alpha 35) must keep looking the same after the switch.

In `BarGraphFragment`, the chart setup turns off the grid background. It then sets the X axis and left axis line colours to `ColorUtil.withAlpha(Color.WHITE, 95)` and the grid colours to `ColorUtil.withAlpha(Color.WHITE, 35)`. I want these four calls to stop going through that helper. AndroidX already ships `ColorUtils.setAlphaComponent(int color, int alpha)` in `androidx.core.graphics`. It takes the same arguments and produces an ARGB int with the given alpha, so swapping it in is mechanical. I add the import and keep 95 and 35 as they are. I'd rather not keep a small project helper around, or write inline `Color.argb` math, when the library does this already. One thing I still need to confirm is that `withAlpha` took a 0–255 alpha and not a percentage. If it did, the visuals stay the same.

The same four calls sit in `RomGraphFragment` and `BarGraphFragment2`, so those need the same replacement and import. Once nothing references `ColorUtil`, any leftover import of it in this file probably has to go. A quick check should confirm that the axis and grid colours resolve to 0x5FFFFFFF and 0x23FFFFFF respectively.